The UI composable and action classes return a project-specific unit singleton, split between core.UnitValue in some files and lang.UnitValue in others, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can get the wrong object back. Every body should return the standard Kotlin Unit consistently.

ScreenLambda's invoke currently sets its local unit to core.UnitValue.INSTANCE. The other composable bodies and actions I'm touching, such as RoleHintContent, GameActionsContent, CounterStepAction, VoteRemoveAction, ComposableUpdater, ComposableRetrier and SongImportHandler, use lang.UnitValue.INSTANCE instead. That gives two different "nothing" objects. Anything that compares the result by identity against kotlin.Unit, which is probably how the runtime or Kotlin callers treat these lambdas, would see a mismatch. I'll switch every one to kotlin.Unit.INSTANCE rather than merge onto one of the custom types, because the Kotlin function interfaces are where these values end up.

In ScreenLambda this is just the import and the unit local. The remember-block logic around empty stays as it is. Other users of core.UnitValue and lang.UnitValue still need a look, and those types may become removable. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.